The right-click menu on a platform (daemon) connection offers the Commissioning Wizard and the Certificate Wizard, but there is no way to commission a host for Niagara R2 from there. There is also no way to take R2 back off a host that has it enabled. Users need two entries on that menu: one that sets up R2 on a host that supports it, and one that decommissions R2 on a host where it is enabled. Each entry should be greyed out whenever it cannot apply, so that users are not offered an action that would fail partway through.

The menu agent builds the session menu with a separator followed by the commissioning and certificate wizard items. Each item is a small Command whose constructor decides whether it is enabled from the session and host properties. Opening a wizard is wrapped in BDaemonSessionView.stopAllRefreshTimers and startAllRefreshTimers, so the platform views do not poll the host while the wizard talks to it. The R2 wizard work lives in a separate R2CommissioningWizardModel that takes the owner, the session and an install flag. That model drives either the commissioning steps or the single decommissioning step with its finish pane. The menu is the only missing piece: nothing opens that model yet.

Both entries open the same model and differ only in the flag, so I am writing one command class with an install boolean rather than two near-identical classes. The flag selects the lexicon key for the label, the enablement test and what is passed to the model. An entry is enabled only if the session is connected, the access level is at least BDaemonAccessLevel.full, and the session does not use the local Niagara home. On top of that, the commissioning entry requires getNiagaraR2Supported and the decommissioning entry requires getNiagaraR2Enabled. Reading the host properties can throw, so any exception simply disables the item instead of breaking the menu.

In doInvoke I stop the refresh timers, open the wizard, and restart the timers in a finally block so they come back even if opening fails. Errors go to CommandUtil.error, the same as the other commands. Whether BWizard.open blocks until the wizard closes still needs a check. If it does not block, the timers restart while the wizard is still running. The two new lexicon keys, DaemonSessionMenuAgent.openR2Wizard and DaemonSessionMenuAgent.openR2DecommissioningWizard, still need entries in the platDaemon lexicon.

A test should cover the enablement rules. A disconnected session, an access level below full, or a session using the local Niagara home disables both entries. A host that supports R2 but does not have it enabled gets only the commissioning entry. A host with R2 enabled gets the decommissioning entry. A failure reading the host properties leaves both entries disabled. A second test should confirm that the refresh timers restart when opening the wizard throws.